The account-topic view model starts two RxJava network calls: loading the user's info and signing the user out. Nothing ever cancels them. If the screen goes away while a request is in flight, the subscription stays alive. The callback then writes to LiveData or runs error handling for a view model that is already gone. This can leak the view model and its application reference, and it does pointless work. Both requests should stop when the view model is cleared.

Right now the user-info load subscribes to `userRepository.getUserInfo(it.userId)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map` that sets LiveData. The returned Disposable is thrown away. The logout path does the same with `userRepository.signout(...)`: its success callback calls `myStockRepository.setEdit(false)`, and its error callback builds an `ErrorRequestHandler(getApplication(), throwable)`. Because neither subscription is kept, nothing can dispose it when the ViewModel's lifecycle ends. The lambdas capture the ViewModel, so a slow or timed-out request keeps it reachable. Those callbacks may also run after the owning screen is gone.

The simplest fix that matches the ViewModel lifecycle is a single `CompositeDisposable` field. I wrap each subscription's result in `disposables.add(...)` and override `onCleared()` to clear it before calling super. I use `clear()` rather than `dispose()` because it also cancels everything, and the container stays usable. Separate Disposable fields per call would work too, but a composite scales better if more requests get added. Tying into `onCleared` is better than relying on the view layer to cancel, because the ViewModel owns these streams.

Edge cases: if signout is in flight when the ViewModel clears, the success and error callbacks simply won't fire. `LoginManager.getInstance().logOut()` has already run synchronously before the request, so that step is unaffected. The user-info chain's `map` runs on the main thread after `observeOn`, so disposal cancels the LiveData writes there as well. A test should call `onCleared()` while a pending observable is outstanding. It should assert that the subscription is disposed and that no LiveData value or repository side effect happens afterward.